The game screen's code is hard to follow because many names describe the wrong thing. The background thread that runs the hint solver is called a loader. The method that closes the hint is named as if it hid the board. The two decoded parts of a hint move are called x and y, though they are a direction and a distance. A few literals hide their meaning, and some layout lookups are never used. I want the names and constants to say what they mean, with no change in behaviour, so the hint and pause code can be maintained safely.

The hint path works like this. A background Thread runs the solver, and its field is called loaderThread, although it loads nothing. The back button and the hint trigger both check whether that thread is alive. hideBoard raises BoardSolver.cancelled, re-enables carPositionView, collapses tipView to an empty rectangle, and clears the solver's lists and maps only once the thread has finished. It never hides the board; it closes the hint. Every handler branch that checks tipShowing calls it, and so do onBackPressed, the pause path and the end of showMove. Renaming it to hideHint and the thread to solverThread makes those call sites read correctly. hideBoard is public, so I still need to search the project for outside callers before renaming it.

showMove decodes each move code as carId * 100 + a * 10 + b. It stores a and b in newX and newY, then passes them straight into gameData.slidePiece. The comment calls them x and y, but they are the direction and distance of a slide, not a target cell. Calling them moveDirection and moveDistance, and fixing the comment and the 312 example to match, removes the trap. The comment's note that the encoding only holds while both parts stay below 10 remains true. The local cellSize only ever holds carPositionView.cellWidth and sits next to cellHeight, so it becomes cellWidth.

The second loop is a Ticker stored in timerLoop. The resume comment already says it resumes in every state, unlike runLoop, which resumes only in state 1. I'm treating it as the reward ticker and renaming the field and that comment together, so the code, the onPause and resume paths, and the cleanup in teardown all use one name. showPauseMenu's boolean is called alpha, but it only decides whether the rows animate in, so it becomes animate. The rewarded-video failure callback's int parameter becomes errorCode.

Several literals get their named forms without changing value. Message 8738 is 0x2222, which matches how a sentinel code is more likely to be read. The SDK check compares against Build.VERSION_CODES.FROYO, which is 8, so the condition is identical. The Toast duration 1 becomes Toast.LENGTH_LONG, which is 1.

In the themeId == 1 layout block, timeLp, stageLp, stageAddLp and gameRunBottomLp are fetched and never used. Removing them is harmless, since getLayoutParams has no side effect. gameRunBottom itself is still assigned from findViewById, so only the unused local goes away.

Nothing here should change behaviour, so testing should confirm equivalence rather than add new logic. A hint must still highlight the first move, apply later moves through slidePiece with the same two arguments, record history for undo, and send message 1 when the list is exhausted. Back must still be ignored while the solver thread is alive. Opening the pause menu with and without animation, resuming, and destroying the activity must still pause, resume and stop both loops. The 0x2222 message must still start sucAnimView's slide-out animation. The build confirms that no reference to an old name survives.